Many screens set up the image viewer with a bare 81 as the indicator position. Nobody reading that can tell it means "bottom, centred horizontally". The value should read as what it is, so the indicator placement is clear and easy to change. It must still sit in exactly the same place.

Every detail and report activity, this one included, builds its viewer with ImageViewer.newInstance().indexPos(81).imageData(...). Only one place has a comment saying the indicator goes bottom-centre. The number 81 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same int and needs no extra comment. I could add a shared constant in a helper class instead. But the framework Gravity flags already say what they mean, and a new holder would only hide them behind one more name.

The value stays identical, so the viewer should behave the same. It is probably worth a quick look at how indexPos reads its argument, to confirm it treats it as a Gravity value. Each file that lacks an android.view.Gravity import needs one. Some files, like the first HistoricalEventsDetailActivity, may already import it, and that should be checked so each file still compiles. A test should pin that the expression equals 81 and that the indicator still shows at the bottom centre.